CommUtils is a catch-all helper class that mixes Android system checks with app-level helpers and is used all over the app. Callers should use focused utility classes instead, so that Bluetooth, network, GPS and screen checks live in one coherent home. Behaviour must not change.

In HeadsetManager, getConnectedHeadset only asks BluetoothAdapter for a HEADSET profile proxy when CommUtils.isBluetoothEnable says Bluetooth is on. With Bluetooth off, nothing is requested and mProfileListener never fires. That guard is the only place this file touches CommUtils. The project is moving device-state checks into AndroidUtils, where the method is spelled isBluetoothEnabled. So here I swap the import and the call and keep the condition and the context argument exactly as they are. Passing MelviVanApp.sContext stays the same.

The other call sites move in step. DeviceManager's Bluetooth checks and FenceManager's network check go to AndroidUtils, and HelmetSosKit's GPS and screen checks do too. getAppVersion goes to AppUtils instead, since it is not a device check, and JsonUtils goes to GsonUtils. Any leftover CommUtils import will stop compiling, so I need to search the project for it. A test should pin down that the profile proxy is requested only when Bluetooth is enabled.